The peephole screen tests open the play, settings and cloud-picture screens with a peephole object the test builds by hand, with a made-up id and serial. That peephole was never added to the cloud or synced into the local store. So the tests miss the path a user really takes: add the peephole, let the family sync bring it in, search for it by name, and tap its row. They could pass even if the added peephole came back without its serial or never showed up in search. The tests should reach the peephole the way a user does, and the serial given at add time should survive the sync.

Today a static `peephole()` helper in `PeepholeScreensTest` builds an `ApplianceInfoEntity` with id 5, name "Front door" and serial "PH-0001". It is passed straight to `FenmeNoPlayActivity.launch` or `FenmeNoCloudMsgImageViewActivity.start2`. Only the delete test talks to the cloud. It sends an `AddApplianceRequest` the way the peephole add screen does and waits for the returned id. It then patches that id into the hand-built entity and launches the play screen from it. Nothing in these tests ever reads the peephole back from the store that the family sync fills. So the tests say nothing about whether a real peephole reaches the list the user picks from, or what it looks like when it gets there.

Following that path shows a real gap. The peephole add screen sets the serial with `setSerialNumber`, and that writes a separate `serialNumber` field on tag 924. It does not write the `serial` field that `setSerial` fills. The cloud, and so the synced entity, probably never sees the serial under that tag. The cloud-picture screen then builds paths like "PH-0001/…" from a serial that would be empty in practice. I'm making `setSerialNumber` write into `serial` and dropping the extra field from the writer, the size count and the reader. That way both add screens that use this name end up with the serial where the rest of the code reads it. I still need to check that nothing else reads `serialNumber` directly.

For the tests, I'm moving the add-and-wait code out of the delete test into a shared `familyPeephole()` method. After the add reply arrives, it calls `CloudSession.resync()` so the store holds whatever the sync produced, and it returns the new id. On top of that, `openPlayFromSearch()` opens `DeviceSearchActivity` in device mode and types "Front" into `keywordEt`. It waits for the list to fill, checks that the last row's `name_tv` reads "Front door", clicks it, and opens the play screen from the intent that was started. I could keep launching the screen from an entity loaded out of the DAO. But that would skip the search row and the way it builds its launch intent, and that is the part a user actually touches.

There are a few details to get right. Robolectric does not lay out a `RecyclerView` on its own, so the wait has to measure and lay out the list each time before it counts children. The search result has a section header above the peephole row, so I wait for more than one child and take the last one. Row clicks go through a repeat-click guard, so I reset `RepeatClickUtils` before the click so a recent tap in the same test run doesn't swallow it. The add reply comes back asynchronously, so the id check has to stay inside `waitFor`.

The delete test can no longer keep the local id. It checks the cloud with `play.applianceInfo.id` instead. The cloud-picture test first calls `familyPeephole()`. It then takes the first entity from the app's `ApplianceInfoEntityDao`, on the assumption that each test starts with an empty store, which I should confirm. The first play-screen test gets a new name that describes what it now covers, and the settings helper goes through search as well.

The tests should pin down four things. Searching "Front" lists the synced peephole by name. Tapping the row opens a play screen titled "Front door" whose more button leads to settings. Deleting from settings removes that same id from the cloud family and closes both screens. The cloud-picture screen opens at the chosen message using the stored peephole, whose serial only makes sense if the add request's serial actually got through.